The paste screen and the sticker views it drives are hard to read and easy to misuse because of poor naming. The free-hand toggle is spelled setFreHandDrawMode. The sticker callback is registered through a method named like View's long-click setter. StickerView's undo and redo lists have names that do not match what they hold, and the colours are magic ints. PasteActivity also has vague locals such as FullScreenIntent, NewIntent and strings, plus redundant casts. I want the names to say what things do, with all callers updated and the app behaving exactly as it does now.

PasteActivity switches drawing on and off with stickerView.setFreHandDrawMode in many click branches: add cut images, add text, add sticker, draw, brush size, undo, redo and done. StickerActivityFreeCollage and StickerViewFreeCollage use the same misspelled name. The sticker callbacks, including onDeselect, are registered with stickerView.setOnLongClickListener(new StickerView.StickerListener() ...). That reads like a View long-click handler even though it takes a StickerListener. Inside StickerView, the list that onDraw paints and that ACTION_UP appends finished strokes to is called redoStack, and the other list is undoStack. Anyone reading undo() or redo() is misled by that. Colours are written as -1, -16777216 and -16711936, with comments explaining what they mean.

None of this is a functional bug. The cost is comprehension. The fix is a consistent rename across the call sites, not a behaviour change. The StickerView method becomes setFreeHandDrawMode, and StickerViewFreeCollage gets the same rename so both views share one spelling. The long-click-looking setter becomes setStickerListener. I am not keeping the old names as deprecated aliases. They are internal to the app, and keeping the typo alongside the fix would defeat the point. The field names follow the same idea: currentStroke, drawnStrokes, redoStrokes and freeHandDrawMode. Color.WHITE, Color.BLACK and Color.GREEN replace the raw ints, so the explanatory comments can go.

In PasteActivity the locals get descriptive names:
- cutController becomes bitmapLoader, because it is a PhotoBitmapLoader.
- FullScreenIntent becomes textArtIntent.
- NewIntent becomes stickerIntent.
- The onPostExecute parameter strings becomes labels, since it is an ArrayList<TimedLabel>.
- The onBrushStyleSelected parameter items becomes brushStyle.

The Resources local used only once is inlined as getResources(), which lets the import go. The (Object) cast in addSticker(bitmapSticker) looks redundant, so I drop it. I need to confirm that addSticker's parameter type still accepts the sticker without the cast.

The (int) cast on drawingObject.getStrokeWidth() is the part that needs care. StickerView keeps strokeWidth as an int, so DrawingObject's getter should return an int as well. I need to check that it does, or make it so in the same change; otherwise dropping the cast will not compile. The Javadoc on onBrushStyleSelected currently says the slider value "is cut to an int". Once no narrowing happens, that wording is wrong, so I reword it to say the slider value is the stroke width. The odd duplicate EXTRA_TRANSPARENT_BACKGROUND put, false and then true, stays as it is. Its comment remains accurate, and this is a naming pass, not a place to change what the text art screen receives.

Other callers have to be updated with the renames. StickerActivityFreeCollage needs every setFreHandDrawMode call site changed, and I should search the project for any remaining setFreHandDrawMode or StickerView.setOnLongClickListener uses. PhotoSticker.applyTransform also moves from getScaleXOrOne to getScaleOrOne, with its comment saying the uniform scale drives both axes. That depends on the Transform getter being renamed too.

Since behaviour should be identical, tests should pin that down:
- Toggling draw mode from each button still enables and disables strokes.
- The registered StickerListener still receives onDeselect and onItemSelected.
- A finished stroke still appears in onDraw.
- undo() and redo() still move strokes between the two lists correctly after the rename.
- The brush settings carry the same stroke width into the next openColorPicker.
- Pasting a cut photo still adds a BitmapSticker.